Two problems in the IPTV browse screen. First, when a reload returns the same number of channels but different content, the list is sometimes not updated. The cached channel list is also changed from a background thread, which can clash with a refresh running on the UI thread. Second, catch-up playback of a program that runs past midnight builds a URL with a zero or negative duration, so the archive request fails. Both need fixing: content changes should show up, and catch-up across midnight should work.

In the loader thread, `mCachedChannels` is replaced with the new list and `mChannelsLoaded` is set to true before the UI work is posted to `mHandler`. The posted code then either rebuilds the rows or calls `silentUpdate(result)` for an equal count. If `silentUpdate` compares against `mCachedChannels` (I need to check), it is comparing the new list with itself, so a real content change is never seen. Writing the field off the main thread also races with `refresh()`, which nulls `mCachedChannels` on the UI side. It can also mark the channels as loaded before any rows exist.

My fix moves all of it into the posted runnable. `isRefresh`, `oldCount` and `newCount` are read there from `mCachedChannels` and `result`. The cache and `mChannelsLoaded` are written only after the rebuild or `silentUpdate` has run. Now every read and write of this state happens on the handler's thread, and `silentUpdate` still sees the previous list. A forced reload still counts as a first load, because `refresh()` nulls the cache first. I keep count-based branching as it is.

In `buildCatchupUrl`, the duration uses the raw stop time. A program from 23:00 to 01:00, whose stop date is not rolled over, gives a zero or negative value. I apply the same rule the comment attributes to `onEpgProgramClicked`: if stop is at or before start, add 24 hours, then take the difference in seconds. `startUnix` stays the same. Tests should check that a 20:00–21:00 program still gives 3600. A program spanning midnight should give a positive duration. An equal-count reload with changed entries should reach the update path and end with the new list cached.